The waiting room screen's requests card is supposed to show a title that depends on the ride-sharing type passed in the intent. The logic that applies this type today is hard to follow and wired in an indirect way. It lives inside onCreate next to the fragment setup and depends on callbacks from the fragment manager. I want the title applied at a clear, predictable point, after the requests card's view exists. I also want onCreate to stay focused on setting up the screen, so the code is easier to read and maintain.

Right now onCreate reads INTENT_RSTYPE into a local and, when it is non-null, registers a FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentViewCreated checks whether the fragment is requestsFragment and then calls setRideSharingType(type). This works, but the callback stays registered for the whole life of the activity. It also drags in the NonNull, Nullable, Fragment and FragmentManager imports only for this purpose. The ordering depends on lifecycle dispatch in a way that a reader has to work out.

The simpler hook is onPostCreate. The activity's onStart has finished by then, so the fragment transaction committed in onCreate should have run and requestsFragment's view should exist. That is what setRideSharingType needs to set the card's title. I read the extra there, skip the call when it is null, and drop the lifecycle callback and its now-unused imports. The existing comment says the type must be set before the requests adapter is made. I should check RequestsFragment to see whether its adapter is built in onViewCreated or later, perhaps when load() returns. If it is built in onViewCreated, the title has to be set in a way the adapter picks up afterwards, and that needs a look.

Edge cases: after recreation, onCreate builds a new requestsFragment and replaces the containers, so onPostCreate applies the type to the new instance. When the extra is absent, nothing is called, same as before. A test should start the activity with and without INTENT_RSTYPE and check that the requests card's title matches the type, and that nothing crashes, including after a configuration change.